The buy-units screen still uses a `z_` prefix on every parameter name, with mixed casing such as `z_ScreenContext`, `z_ResponseData`, `z_actionType` and `z_goldCost`. The rest of the codebase is moving to plain camelCase parameter names. This screen now reads differently from its neighbours and is harder to scan. I want every parameter in this class, including the nested buy-details holder's constructor, to use ordinary camelCase names. Behaviour, the protocol parsing order and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now BuyUnitsScreen takes its context as `z_ScreenContext`. `set` receives `z_actionType` and `z_data`, and `gotServerAnswer` and `actionConfirmed` use `z_ResponseData`, `z_requestAction` and `z_actionType`. The two private parsers also take `z_ResponseData`, and so does the nested `BuyUnitDetails` constructor with `z_barracksLevel` and `z_goldCost`. The prefix carries no meaning. The capitalised forms like `z_ResponseData` even look like type names. Sibling screens such as CastleBuildingScreen, CCAttacksHistoryScreen and CCDefenseUnitsScreen are getting the same cleanup, so this file should match them.

The plan is a pure rename: strip the `z_` and lowercase the first letter. That gives `screenContext`, `actionType`, `data`, `responseData`, `requestAction`, `barracksLevel` and `goldCost`. I'm choosing these names rather than something shorter because they match the types and the names the sibling screens use. I want all of them to read the same way.

The one spot that needs care is the `BuyUnitDetails` constructor. Once its parameters are called `barracksLevel` and `goldCost`, they shadow the final fields of the same names. The assignments already go through `this.barracksLevel` and `this.goldCost`, so they still set the fields. If either had been written without `this.`, the field would stay unassigned and the compiler would reject the final field. That is easy to check.

Inside `actionConfirmed` there is already a local named `buyUnitDetails`, and `parseBuyUnit` has one with the same name. The new parameter names don't clash with either. In `actionConfirmed`, the `SHOW_UNIT_ACTION_TYPE` branch declares a local `RList data`. That method's parameter is only `actionType`, so there's no conflict. In `set`, the parameter becomes `data`, but that method has no local of that name, so it's fine too.

The string comparisons in `gotServerAnswer` use `==` against "gbu" and "bu". I'm leaving those untouched because this is a rename only. The read order in `parseBuyUnits` stays the same: a signed byte count, then for each entry a byte barracks level, a short gold cost, an unsigned byte type id, a short level, shorts for attack and defense, and an unsigned short hp. `parseBuyUnit` also keeps its order of `UnitParser.parse` followed by `gameStateParser.parseMap`, since the map data follows the unit in the response. Parameter names are not part of a Java method's binary signature. The overrides of `set`, `gotServerAnswer` and `actionConfirmed` still match the base methods, so callers are unaffected.

Verification is simple. The class should compile, and no `z_` identifiers should remain in it. A test worth pinning down is that feeding `parseBuyUnits` a known byte sequence produces the same `BuyUnitDetails` barracks levels and gold costs and the same unit stats as before, with `maxHp` equal to `hp`. After `parseBuyUnit`, gold should drop by the cached cost for the current pointer.